On the client profile screen, tapping the "issue passbook" grid item sometimes does nothing. The tap handler compares the module name case-sensitively, but the grid setup accepts the same name in any case, so an item can appear in the grid and then be ignored when tapped. The screen also leaks Realm instances. The one opened to look up the loan application sub-module is never closed, and the fragment's own realms stay open after it stops. Tapping the passbook item should always open its confirmation dialog, and the screen should release every database instance it opens.

In the grid item click handler, the issue_passbook branch uses equals against AppConstant.AppSubModuleList.issue_passbook.name(). The existing comment already says that setupGridMenu matches module names ignoring case. A module whose name differs only in case can therefore be put in the grid and then fall through every branch here. For issue_passbook I'm switching that comparison to equalsIgnoreCase. I'll leave the other branches alone for now, since each one needs its own check, and I'll reword the comment so it says that only issue_passbook is matched ignoring case. A test should pin down that an item whose module is "Issue_Passbook" or "ISSUE_PASSBOOK" still opens the new-passbook dialog.

The loan_application branch calls Realm.getDefaultInstance() inline and never closes it. Every tap adds another reference to the default Realm. The fix is to open it into a local, read the access key as a plain String inside try, and close it in finally. It has to be a String copy because a managed AppSubModuleAssignment can't be used once its Realm is closed. The later lookup, QueryDB.getLoanAppConfigByAccessKey, runs against the fragment's field realm, so it only needs that string. The appSubModule != null check moves inside the try, and Validator.isValid(accessKey) covers both the null case and the empty case outside it.

The stop path currently only stops fisLocation. I'm adding closes there for dynamicRealm and realm, each guarded by a null check and !isClosed(), because dynamicRealm is only created lazily through initDynamicRealm. One thing still needs a look: whether realm and dynamicRealm are reopened when the fragment becomes active again. If they are opened only once, closing them on stop would break a resumed screen, and the opening code would have to move to a matching start callback. A test should check that the loan tap leaves no extra default Realm references behind and that stop closes both instances.